The static field on AccountingDialogs that holds the current accounting year (the exercício) is called codeC. The name says nothing about what it is, so code like `codeC <= 2008` in the Galvito export dialog, or `"31/12/" + codeC` elsewhere, is hard to read and easy to misuse. The field should have a name that plainly says it is the exercício, and every user of it should switch to that name. Behaviour must not change: the same default paths, menu items, exporter choice, dates and SQL filters as today.

AccountingDialogs.codeC is read in several places as the exercise year. In this export dialog it sets the default folder: c:\Galvito plus the year for years up to and including 2009, and c:\Sagres\captura plus the year after that. It adds the "Relacionamento Fonte Pagadora" and estorno items when the year is above 2008. It picks exportarGalvitoLegado when the year is 2008 or earlier and exportarGalvito otherwise. It is also passed as the year argument to ContabilExporter and GalvitoExport. Elsewhere it fills date fields such as 01/01 and 31/12 of the year, ID_EXERCICIO filters in SQL, and l.id_exercicio in EmpenhoCadastro. Every use treats it as a year, so the name is the only thing wrong here.

I will rename the field to exercicio, which matches the ID_EXERCICIO columns and the textExercicio and id_exercicio names already in use. I could add an accessor or keep codeC as an alias next to the new field. An alias leaves two names for one value, and the old name would keep spreading. A getter would mean touching every caller anyway, and it would change a plain static read into a method call for no gain. A straight rename fixes the vocabulary in one step.

The work is mechanical, but the comparisons must not move. I keep `<= 2009` for the path, `> 2008` for the extra items and `<= 2008` for the legacy exporter exactly as they are. The comment already notes that the path boundary and the exporter boundary differ. Besides this dialog, the declaration in AccountingDialogs and the users in the other GalvitoExportDialog, CreditExportPanel, EmpenhoCadastro and RecebimentoFaturaObra all have to change. I still need to search the whole project for any remaining codeC reference, including any that build the name as a string. The compiler will catch direct references but not those.

A test should set the year to 2008, 2009 and 2010 and check three things. The default path is the Galvito form for 2008 and 2009 and the Sagres captura form for 2010. The extra combo items appear for 2009 and 2010 but not 2008. The legacy exporter is chosen only for 2008. A quick check that CreditExportPanel still defaults to 01/01 and 31/12 of the set year would also confirm the rename reached the other users.